On the participant list screen, the "load more" button misbehaves. Tapping it quickly can start several page requests at once. The page counter moves forward even when a request fails, so a page can be skipped. After a search, tapping it appends unrelated pages to the search results. Failed loads give the user no feedback at all. Paging should fetch each page once and in order, stay out of the way while search results are shown, and report failures.

Right now callVolley queues a JsonArrayRequest, and if the mode is "reload" it immediately sets loading to false and increments index. That happens before the response arrives. So the loading guard in the btnLoadMore click handler never actually blocks anything, and index advances even if the request later errors, which skips a page. The error listener only logs. Nothing tracks whether the list currently holds "cari" (search) results, so load-more keeps requesting "?halaman=" pages on top of them.

My fix is to set loading to true when a reload request is queued. It goes back to false inside onResponse, where index is also incremented, so only a successful page moves the counter forward. onErrorResponse also clears loading and shows the error message in a Toast, so the user can tap again. I am adding a searching flag, set on every callVolley call according to whether the mode is "cari". The load-more button checks it together with loading. Any later non-search call clears it, which restores paging. The same pattern needs applying to the sibling list screens that share this code. The mode comparisons use == on strings; this works if the mode values are passed as literals, but that is fragile. While I'm here I'm also closing the BufferedReader in the background fetch. A test should check that a failed page leaves index unchanged, that repeated taps during a load send one request, and that load-more does nothing after a search.